The account deletion screen crashes if there is no stored user record, for example when a session has been cleared. It dereferences the record as soon as it opens and again when the user taps to get a verification code. It should open without a crash and, without a record, refuse to send a code, showing the usual phone-number failure toast. The code countdown should also stop when the screen is closed instead of running after the activity is gone.

Right now `initData` reads `userInfoResp` from `SharePerfUtils.getUserInforBean` and immediately calls `getMobile_no()` on it to fill the masked `phone` field. The `tv_get_code` branch of `onViewClicked` checks the mobile number for null, empty or a length other than 11, but it never checks the record itself. If the stored bean is missing, both paths throw. I'll guard the `phone.setText` call so the field is simply left empty. In the click handler I'll put a null check on `userInfoResp` first in the existing condition. That reuses the "手机号获取失败" toast and the early return. The request logic doesn't need to change, and the user gets the same message as for a bad number. The account page has the same pattern and gets the same treatment.

In `onDestroy`, `countDownTimerUtils` may still be ticking and updating views of an activity that is being torn down. I'll cancel it before `super.onDestroy()`, with a null check, because it is probably only created once a code is requested. A test should open the screen with no stored user and confirm there is no crash and the phone field stays empty. Tapping get-code should then show the toast and send no request. Destroying the activity mid-countdown should stop the timer.